The log tag constant in the filter material manage adapter has an odd, numbered name, TAG6, instead of the usual TAG. That makes the class inconsistent with the common Android logging convention and harder to read. It should use the conventional name, with no change in behaviour.

FilterMaterialManageAdapter defines a private static final String TAG6 set to the class's simple name. Within the parts of the class I'm touching, it is used in the Log.v call inside materialClickListener's onClick. The numeric suffix is unclear and serves no purpose. Because the field is private, a rename only reaches references inside this file, so no other file needs to change. I'll give it the standard name TAG and update the onClick log call to match. I still need to search the rest of the class for any other TAG6 uses so that it keeps compiling. I also need to confirm that the base class, MaterialManageAdapterBase, doesn't define its own TAG that this field would now shadow in a confusing way.

The value stays getSimpleName(), so the tag appearing in the log output is identical. That means no behaviour test is needed; a successful compile is the real check. A more sweeping logging cleanup is out of scope.